Every screen test that needs the main screen repeats the same setup: log in, grant the audio permission, start MainActivity. The dial pad test also keeps its own private helpers for typing digits and pressing 拨打, including the wait that the call button's 500 ms tap guard requires. Other tests dial through a shared helper that does not wait, so callers must remember to idle first. The main-screen setup and the dial-pad key, call and dial actions should live in one shared place, behave the same in every test, and take care of the tap-guard wait themselves.

Right now `dialPad()` in DialPadTest calls `ScreenTestSupport.login()`, then `grantAudio()`, turns on overlay permission, sets the call type through `SpUtil`, clears `App.app.mOutCalling`, and starts `MainActivity` through `ScreenTestSupport.start`. SettingsScreensTest and MainScreenTest each have a private `mainScreen()` doing the same login, grant and start, and `registeredMain()` in ScreenTestSupport does it a fourth time before waiting for SIP registration. The test also defines two private extensions on MainActivity: `type`, which clicks each key's text, and `call`, which idles 600 ms before clicking 拨打 because the button ignores a second tap within 500 ms.

The shared `ScreenTestSupport.dial` currently finds the pad's key views itself and does not wait out the guard. That is why CallScreensTest has a bare `idleFor(500)` before its `dial` call. So there are two ways to enter a number: one that waits and one that doesn't. Which one a test uses decides whether its tap might be dropped.

I'll add a public `mainScreen()` to ScreenTestSupport that grants audio, logs in and starts MainActivity, and have `registeredMain()` build on it. Then I'll move `type(main, keys)` and `call(main)` into ScreenTestSupport as plain functions taking an `Activity`, with the 600 ms idle inside `call`. I'll rework `dial` so it probably just types and then calls, which lets CallScreensTest drop its manual idle. I'm making them top-level helpers rather than keeping the MainActivity extensions. That way other test classes can import them, and they only depend on clicking visible text, not on the fragment type. In DialPadTest, `dialPad()` keeps the test-specific parts (overlay permission, call type, `mOutCalling`) and returns `ScreenTestSupport.mainScreen()`. Each test's `type` followed by `call` pair becomes a single `dial`. The bare `call(main)` stays in the empty-number test, and `type` alone stays in the delete and long-press test.

One edge case is ordering. DialPadTest and SettingsScreensTest log in before granting audio, but the shared helper grants first. Both happen before the activity starts, so I expect no difference. I'll still watch the login and overlay-dependent tests for it. The other is the second dial in `callTypeSystemOpensTheDialerAndAskEachTimeShowsTheChooser`. It comes right after the first, so it relies on `call` waiting out the guard again. Moving the wait inside `call` keeps that covered.

While consolidating, the login-with-a-model helper and its result class in AppModelsTest also belong in ScreenTestSupport. I'll move them there as `login(model, ...)` returning a `LoginResult`, and have the default `login()` use it and assert on `code` and `SipUtils.loginStateOk()`. AppModelsTest then imports `ScreenTestSupport.login`. SettingsScreensTest and MainScreenTest switch to the shared `mainScreen()`. DialPadTest adds imports for `call`, `dial` and `type`.

No new tests are needed, since this is a test refactor. The existing assertions are the check. The digit, delete and long-press behaviour, the "请输入手机号" toast on an empty call, the log-upload code not placing a call, the system dialer and chooser paths, the call-count tips, the refused registration in CallScreensTest, and the AppModelsTest login flows should all pass unchanged. That shows the shared helpers behave the same as the private ones they replace, and that `dial` no longer needs a caller-side wait.